The judge item list factory's callback for "done adding lists" is misspelled as onFactorytFinished. The typo appears in the listener interface, in every implementer and in a comment. It should be spelled correctly everywhere, so the API reads cleanly and is easy to search for.

The listener declared inside JudgeItemListFactory has three callbacks: onAddList, onTabsVisible and a misspelled onFactorytFinished. The factory always calls the last one at the end of its run, even when a show has no arenas. JudgesPagePresenterImpl implements that callback to tell the view that the judge lists are ready. A comment in its onShowUpdated repeats the same misspelling. The test for the factory also overrides the misspelled method.

The fix is a plain rename to onFactoryFinished. I won't keep the old name as a deprecated default that forwards to the new one. The interface is probably internal, and a clean rename keeps one name. The interface declaration, the factory's call site, the presenter override and the test's anonymous listener must all change together, or compilation breaks. I still need to search the rest of the project for other implementers. Behaviour does not change. The existing test, which records "finished" as the last call, should keep passing under the new name.